The scheduling code in ThreadManager misspells "scheduled" as "Sheduled" in the class that holds a periodic task's period and future, in the map that tracks those tasks, and in the local variables and comments around them. The typo makes the code harder to read and search: someone looking for "scheduled" misses these pieces, and the spelling spreads to any new code written next to it. I want every one of these names spelled correctly and consistently. Adding, removing and rescheduling periodic tasks must behave exactly as they do now.

ThreadManager keeps a ConcurrentHashMap, sheduledRunnableMap, from each Runnable to a small SheduledDetail object that holds the task's period and its ScheduledFuture. When a periodic task is added, a fresh detail gets the period. The private addScheduledTask then calls scheduleAtFixedRate in milliseconds, stores the returned future on the detail and puts the detail in the map under the runnable. The removal path returns false if the runnable is not in the map. Otherwise it cancels the stored future without interrupting and drops the entry if the cancel succeeds. The reschedule path reuses the detail already in the map: it cancels the old future, writes the new period and passes the same detail back to addScheduledTask.

The problem is only the spelling. "Shedule" appears in the type name, the field name, the parameter, the local variables (including tempSheduledDetail) and one comment. Nothing about the logic is wrong for this task. The aim is for the code to read the way it sounds, so that searching for "scheduled" finds all of it.

I am doing a straight rename throughout. The class becomes the correctly spelled form, and its source file moves with it so the file name matches the class name. The map, the parameter, the locals and the comment that names the type all follow. Java has no type alias, so there is no way to keep the old name as a bridge. In any case the class is package-private, so a clean rename is cheap and there is no public API to preserve. I am not touching the control flow, the cancel(false) calls, the TimeUnit or the map semantics, because mixing behaviour changes into a rename would make it hard to review.

The class is package-private, so anything else in the same package that refers to it by name has to change at the same time or the build breaks. I still need to search the package for the old spelling, in code and in comments, to make sure no reference is left behind. Reflection or string lookups by the class name would be unusual here, but a quick search for the old string covers that too. The field is private to ThreadManager, so its rename stays inside this file. The two existing comments about the map being keyed by runnable and about reusing the detail keep their meaning, with only the type name corrected.

For verification, a successful compile is the main guard, since any missed reference to the old names fails loudly. Beyond that, the tests that matter pin down that nothing changed. A periodic task added through the manager actually runs repeatedly. Removing a runnable that was never added returns false, and removing one that was added cancels it and returns true. Rescheduling an existing runnable leaves it running at the new period, and rescheduling after the pool has been shut down still recreates the pool and schedules the task.